WidgetSizeCalculator exposes the per-widget configuration under several different names. This widget reads it as `bundle`, others use `config`, and the custom-color and night flags are spread across separate fields too. Widget code should read the configuration through one consistent accessor name everywhere. The Stardew Valley gold clock widget needs to follow the shared naming without any change to its gravity, padding or layout behaviour.

Right now this widget pulls its JsonBundle from `sizeCalculator.bundle`. It does that in both `createView` and `buildLayout`. Other widgets reach the same data through `sizeCalculator.config`, so the calculator has drifted into several aliases for one thing. The calculator's fields are being consolidated under `options`, alongside `enabled` and `color` for the custom-color and theme-color values, and every widget has to move with it. Otherwise the project probably won't compile once the old field names go away. Here the change is just a rename at each read site: `SquareGravityFeature.getSquareGravity` and `DimenHelper.getDimenValue` get `options` instead of `bundle`. The local `bundle` variable in `buildLayout` can keep its name, since it is only a local.

The defaults stay as they are. Gravity is `Gravity.CENTER` and padding is 0dp, as the existing comment notes, which is not the circle clock's 10dp. I'm not touching the launch lookup through `LaunchFeature2`. Remaining usages of the old field names elsewhere still need a look. A test should confirm that this widget still reads gravity and padding from the same stored values, and that an empty configuration still falls back to center and zero padding.